The package no longer builds. Many classes return or refer to Kotlin's Unit without it being resolvable, and the trend chart stores the fill-size modifier in locals of the wrong type. I want everything to compile again without changing runtime behaviour, so the app, the trend chart in particular, can be built and run.

Everything here lives in package unnamed. Any class that uses Unit, for example to return Unit from a callback, fails to resolve the name unless it imports kotlin.Unit. I plan to add that import to each affected file and leave their logic alone. In TrendChart, the goal-line branch and the bar row both put SizeModifiers.FILL into a local declared as SizeSpec. That value is presumably passed on wherever a Modifier is expected, so I'll declare those locals as Modifier.

I could change FILL's declared type or add casts instead. FILL is probably shared with other callers, though, so changing its type could spread breakage, and casts would only hide the mismatch. Fixing the local types keeps the edit inside this file. TrendChart also gets the Unit import. The goal-line position stays 84 minus the clamped value, and the bar spacing stays 2 for thirty days or 6 otherwise. A check should confirm the build succeeds and that the chart's goal line and bar spacing look the same as before.